The chord and note answer grid now belongs to the quiz list view, not to the old list input controller. It should take its owner and read the quiz subject (chord or note) from there. Until it does, the answer list cannot be set up against the new quiz views, and the cells lose their chord- and note-based colouring.

Today ChordNoteAdapter keeps a final parent of type ListInputController, which its constructor takes along with a Context. In getView it reads parent.options to decide whether the subject is a chord or a note. For chords it colours each cell by the root note. For notes it strips octave markup before the lookup. The surrounding refactor moves quiz state onto views and controllers. QuizController now builds the input and output handlers. Fields like subject, settings and answer are being renamed to quiz and question elsewhere. So the adapter's owner should become QuizListView, and it should read isSubjectChord and isSubjectNote from that view's quiz field.

I keep the change narrow. I retype the field and the constructor parameter and switch options to quiz in both branches. The colouring logic stays as it is, including the fallback to the whole name when no root length is found. The local variable and parameter can keep the name listInputController, which is harmless. I still need to confirm that QuizListView has a quiz field and that it creates the adapter by passing itself. A test should check that chord cells and note cells still get their note-based text colour and background.